Several small bugs in the transfer controller need fixing. Fetching a file list can throw an IndexOutOfBoundsException that is not caught, which aborts the work instead of just logging a warning. When the last-used account happens to be the first in the list, it is treated as missing and another account is preselected instead. A single-file download to a non-directory destination resolves the wrong target folder. Pausing all transfers reads the active lists without holding the read lock. All four cases should behave correctly.

Four separate defects sit in one class. In the block that gathers rsFiles before calling addDownloads, only ApiException is caught and logged before returning. An IndexOutOfBoundsException from the same call escapes unhandled. I'll catch it the same way, logging at WARNING and returning, so both failures end up in one place. The account preselection is subtler. The search loop stores the matching index in pre, and the fallback ("first account with RapidPro and traffic left") runs when pre == 0. That check cannot tell "not found" apart from "found at index 0". A user whose last account is the first entry gets overridden. A separate found flag, set next to pre, keeps the zero index usable.

For destination resolution the code now replaces dest with its parent when dest is not a directory and apiFiles.length == 1. That seems backwards to me. A single file with a file-like destination should keep that exact path, and only several files aimed at a non-directory should fall back to the parent. So the condition should be apiFiles.length > 1. What happens further down with the single-file path still needs a check.

In the pause-all task, getActiveDownloads, getActiveUploads and getActiveRemotes are copied without the lock, which risks concurrent modification. I'll take lockRead around only the copying, releasing it in a finally and only if the lock was acquired. The pauseTransfer calls stay outside the lock, probably because they may need a write lock. Tests should cover the account at index 0 staying selected, the single-file destination path being kept, and the IndexOutOfBoundsException being logged and the method returning.